The online/offline view model is out of step with its base class and with the mode switch. Sources are private though the switch reads them, and params are cast from RequestParams2, which throws on other types. Refresh should switch to offline only when the offline source accepts the current connection params.

Right now the view model keeps onlineSource and offlineSource private, yet ModeSwitch reads controller.offlineSource and controller.onlineSource. It exposes connections as a Flow property backed by the mediator, and refresh casts requestParamsState.value to RequestParams2 before calling canSwitchTo. It also uses isActive as a var. ModeSwitch itself takes RequestParams2 and casts to ConnectionRequestParams inside accepts and validate, so params of any other type throw. I'll type the switch on ConnectionRequestParams and drop the casts. I'll make the two sources visible to it. The view model then overrides getConnections() to return the mediator as a RequestFilter<ConnectionRequestParams>?, which is probably how the base class now declares it.

In refresh I'll read requestParamsStateFlow.value and call mediator.accepts on it only when it is non-null. A null value falls through: the switch is turned off with setActive(false) if isActive() is true, then super.refresh runs. ModeSwitch needs isActive()/setActive() against controller.dataSource and createTask on the sources, and that naming still needs a look across callers. Tests should cover three cases. If the current params are accepted, refresh returns early. If they are rejected, an active switch is reset to the online source and the normal refresh runs. Null params take the normal path without throwing.